The home-screen tests in HistoryTest, ReserveTest and MyTabTest each call OpenHelperManager.setHelper(null) in their own setup. Robolectric closes the database after every test, so a helper left open by an earlier test is stale. The same shared helpers (app, started-intent capture, toasts, pull-to-refresh, request counting) also sit in a home-only support class although they are not specific to the home screen. Test-isolation chores should live in one shared place so new test classes cannot forget them. Reservation handling also needs coverage for a guide change that arrives after the list was left.

Today HistoryTest's fillHistory starts by calling OpenHelperManager.setHelper(null), with a comment saying Robolectric closes the database after each test. Only then does it fetch the helper through HomeSupport.app(). ReserveTest does the same, and MyTabTest has a dedicated @Before just for it. The workaround is copied per class, so any new test class that touches the ORM helper has to remember it or it fails depending on test order. Generic helpers like nextStarted, toastAfter, clearStarted, pull, requests, lastRequest and app are only reachable through HomeSupport, which ties them to this package.

I am moving those generic helpers to TestUtil, which the tests already use for waitFor. I expect the stale-helper reset to become part of that shared per-test setup, though I still need to confirm where it is wired in. After that the per-class setHelper(null) calls and MyTabTest's forgetStaleDatabase can go. HomeSupport keeps only home-specific pieces: bundle, rowView, rows, openMyTab and myList. In HistoryTest that means swapping the static imports for nextStarted and toastAfter, switching app() and pull() to TestUtil, and dropping the reset.

The risk is ordering: the reset has to run before any @Before that calls getHelper. I need to verify that it does rather than assume it. HomeTest's call sites move as well. ReserveTest gains a test where the reservation list is left for history and the guide then sends message 2 through ReserveMyFragment.refreshHandler after the orders are deleted. That test pins that reopening the reservations shows zero rows.